The test javadocs and section dividers still carry job codes such as J5, J6, J7, J13–J16 and the J1–J4/J17/J18 list on the home screen tests. These codes mean nothing to someone reading the suite on its own. The comments should describe what each test covers in plain words, with no dangling job numbers, so the tests explain themselves.

In EditorTest the javadocs on dressThePhotoWithStickers, editOneSticker and saveTheCollageAndCropIt each start with a job tag, "J5:", "J6:" or "J7:". The text after the tag already says what the test does: stickers reach the canvas, the colour controls change the preview and OK saves it, and the crop flow runs. The tags point to a numbering scheme kept outside the code, so the fix is to drop the prefix and capitalise the first word. I am not adding a mapping table or a reference link. That would keep the codes alive, and the prose is enough without them.

The same prefixes appear in the other test classes, and they have to be cleaned in the same pass so no stray job code is left. IdeasTest has J16 and StartTest has J1. HomeTest's class comment lists several jobs, and that list goes away. GalleryTest uses the codes both in its class comment and in its section divider lines, so those dividers get readable labels: share, My Works, emoji picker. These are comment-only edits. No test logic or assertion changes, so there is nothing new for a test to pin down. The suite only needs to compile and behave as before.